The chat composer needs small icon-and-label buttons for things like deep think and study mode, and it has to show which of these modes is on. Today the kit's icon-label button always draws its icon in the surrounding content colour, so an active mode cannot be highlighted. The composer should be able to tint the icon of any mode that is switched on, and it should reach this button the same simple way it reaches the other kit pieces.

Right now IconLabelButton in ModelPickerComponents wraps a TextButton around a Row that holds an 18.dp Icon and a label. The icon takes whatever tint Icon defaults to, so every button looks the same whether or not its mode is on. I'll add an optional iconTint: Color? that defaults to null. When it is null I fall back to LocalContentColor.current, which keeps the current look for existing callers and still lets a disabled TextButton dim the icon through its content colour. I chose a nullable colour over a boolean "active" flag because it leaves the colour decision to the composer instead of fixing a theme colour in the kit.

The composer calls kit objects directly, the way TextFieldComponents is getting an operator invoke, so I'll give ModelPickerComponents an invoke with the same parameters that just forwards to IconLabelButton. A test should check that a null tint matches the old rendering and that a given tint is applied to the icon only, not to the label.